VideoItem (and VideoFolder) fields are reused for unrelated purposes. `height` holds an item's position in the list, `isSelected` is overwritten to mean "deleted from MediaStore", and a folder's `mode` counts its videos. These misleading names make the rename and delete paths hard to follow and easy to break. Each field should be named for what it actually stores.

In this activity the row index is read and written through `height`. The multi-delete path passes `videoItem.height` to `adapter.removeItem`. The rename dialog sets `it.height = position` on the replacement item before putting it into `folderItems`. `renameSelected` hands `selectedVideos[0].height` to `showRenameDialog` as the list position. None of that is a pixel height, so anyone who reads the code or later fills `height` from real media metadata would silently corrupt list positions. I'm giving the index its own property, `listIndex`, rather than adding a comment next to `height`, because the aliasing is the hazard.

Since this is a rename on the model, every caller has to move with it. That covers the fragments' loaders and `updateIndices`, the music activity's renumbering after deletes, and `SelectedVideosDeleteListener`. The listener also stops abusing `isSelected` and uses an `isDeleted` flag. In FolderListFragment, `mode` and `count` get honest names. Whatever sets the folder items' index from the folder count still needs a look so it writes `listIndex`. A test should check that after deleting or renaming, `listIndex` still equals each item's position in `folderItems`, and that `height` is never touched.